Many `@Override` annotations in the codebase carry a trailing comment naming the interface or class being overridden, such as `// android.view.View.OnClickListener` or `// com.baidu.newbridge.utils.net.NetworkRequestCallBack`. These comments add nothing the compiler and IDE don't already show. They clutter the code and can go stale when a type is moved or renamed. The goal is plain `@Override` annotations across the affected files, including this activity, with no change in behaviour.

In this activity, `ContactDataCallBack` overrides `onFail` and `onSuccess`, and the anonymous `View.OnClickListener` instances for the email views, `callTv` and `tvOnlineConsultation` override `onClick`. Every one of those `@Override` annotations has an end-of-line comment giving the fully qualified name of the supertype. Nothing depends on the comments. The annotation alone makes the compiler check the override, and any IDE can jump to the parent declaration. The comments are therefore pure noise, and they are a maintenance risk: if a callback interface is repackaged, the comment silently turns wrong.

I'm not rewriting the listeners as lambdas, although `feedBack` already uses a method reference (`this::onFeedBackClick`) and that style is tempting. Converting them would be a behavioural-looking change mixed into what should be a pure cleanup. Removing only the trailing comments keeps the review trivial. I'm also keeping the explanatory comments inside method bodies, such as the note on a missing model counting as failure, because those carry real intent.

The same cleanup applies across other files: `BossCompanyRiskListActivity`, `BCardListAdapter` and several small click-listener classes carry identical comments on their overrides. Those files get the same treatment, and anything else is left untouched. No test is needed, since the bytecode is unaffected. A successful compile is enough to show that every annotated method still overrides something.